The private helper in NowIdServiceImpl that reads the RESULTCODE text from the XML response is misspelled as "getReslutCode". The typo makes the code harder to search and read. The helper should carry a correctly spelled name, and its behaviour should stay exactly the same.

NowIdServiceImpl has a private helper, getReslutCode. It parses the response string with a SAXBuilder and returns the text of RESULTCODE under the root element. It gives null when that child is absent or when the text is not XML. The caller calls it only when rStr is non-null and then compares the result to "299" with equalsIgnoreCase. The misspelling is the only problem. It is a readability fault, and anyone grepping for "ResultCode" misses this method. I rename it to getResultCode and update the single call site. I am not adding a forwarding alias under the old name, because the method is private and nothing outside the class can depend on it.

This fits a wider cleanup of names and leftovers in other classes, such as renaming a vague local variable and dropping redundant constructors and shadowing locals. Those are independent and carry no extra work for this file. Nothing observable changes. The null-rStr guard and the "299" check stay as they are, so no new test is needed. Existing tests that stub a "299" response, and a response without RESULTCODE, should pass unchanged. I still need to check that no reflection or string-based lookup refers to the old method name.